When an order's status is "handing", or after a successful action in the order flow, the presenter should open the hand-over screen for that order. Today it navigates with a different navigation object. Opening that screen directly keeps navigation consistent with the rest of the flow.

In OrderModelPresenterImpl, two places call flowRouter.b with a HandingAction built from order.orderNumber and order.status. One is the success callback where success is true. The other is the "handing" branch. The wanted destination is HandOverScreen, which already has a three-argument constructor and whose createFragment builds a HandOverFragment from the number and status. So I swap HandingAction for HandOverScreen at both call sites and change the import.

The presenter only has the two values, so I give HandOverScreen a two-argument constructor that delegates to the full one, passing null as the third argument. That is simpler than making every caller pass null. While I am in HandOverScreen I also fix createFragment to call through HandOverFragment.Companion rather than the lowercase companion. Whether HandingAction is still used anywhere else, or can go, still needs a look. A test should check that both paths route to a HandOverScreen carrying the order's number and status, and that the screen creates the fragment with those values.